In the commodity tryout card, the long item's description line shows the item title a second time instead of its subtitle. Also, when the title or subtitle text is wide, the long picture's computed width can go negative, which breaks the layout. The description should show the subtitle, and the picture width should never be negative.

In CommodityTryoutView, the long item fills both longName and longDescribe from subList.get(0).getTitle(), so the description just repeats the name. It should read getSubtitle(). This matters for sizing as well: both text views are measured, and the wider one becomes textWidth. Filling them with different text changes textWidth. The picture width is then (rightWidth - textWidth - dip2px(16)) / 3 * 2. When the text is wide enough that textWidth plus 16dp exceeds rightWidth by 3 pixels or more, the result is negative. That negative value then goes into longPicHeight and the layout params.

I'll clamp the width at zero with Math.max. The other option is shrinking or ellipsizing the text, but that would change how the card looks, and the clamp is enough. With a zero width the height also comes out as zero, because it scales with the width, so the picture just collapses. The same formula exists in ViewModuleCommodityTryout and needs the same clamp there. A test should check that the subtitle text is bound to longDescribe, and that a very long title or subtitle gives a width and height of 0 instead of negative values.